The summary counts in the leads popup do not always match what the popup says it is showing. On the manager dashboard, picking stores reloads the counts using the lead list's date range rather than the date range selected in the popup. In all three leads screens (repair store, leads list, manager list), closing the popup resets the selected range to "all time" but does not reload the figures, so the next opening shows stale numbers under an "all time" label. The counts should always follow the dates and stores the popup displays.

Right now each screen model has a setDefaultSummaryDateFilter that only updates summaryDateFilterSelected in the state to an ALL_TIME DateFilter starting at 2020-01-01 and ending a day from now. No summary request goes out, and the doc comments in the repair store and leads list models even say so. onSummaryDateFilter sits right next to it and presumably sets the filter and refetches. In LeadsManagerListScreenModel, the store-selection handler stores selectedLeadStoresSummary and then calls getLeadsSummary with from and until taken from state.value.dateFilter, which is the list's range. A comment there says so openly. So there are two separate mismatches: a store change quietly switches the summary to the list dates, and a reset changes the label but leaves the last figures in place.

The fix I want is to have setDefaultSummaryDateFilter build the same all-time filter and pass it to onSummaryDateFilter in all three models: LeadsRepairStoreModel, LeadsListScreenModel and LeadsManagerListScreenModel. That reuses whatever loading path the popup already uses instead of adding a second way to update the state and fetch. I could call getLeadsSummary directly after updating the state, but that would duplicate onSummaryDateFilter, and the two could drift apart again. In the manager model the store handler should read summaryDateFilterSelected.startDate and endDate. I should check that onSummaryDateFilter in the manager model passes the currently selected stores along, because a reset after picking a store has to keep that store. The stale doc comments need rewriting.

The test belongs in LeadsManagerDashboardTest. It uses the in-memory service and a repository, builds the model for the first seeded retail store, and compares model.state.value.leadsSummary with what repository.getLeadsSummaryManager returns for given dates and stores. It should cover the initial all-time load, then a switch to the last seven days, then picking a store, which must keep the seven-day range, and finally the reset, which must go back to all time and keep the store.

One edge case: the all-time end date uses Clock.System.now() plus a day and is computed separately in the test and in the model. The expected summary could therefore differ in principle, but with a one-day margin the seeded data should give the same counts. I poll with a timeout rather than asserting at once, because the load is asynchronous.